The pay screens need a simple warning dialog, with an icon, a title, a message and one button that closes it. For example, when the Alipay app is missing, the user should be told. They also need a progress dialog with a title and a message. Today no shared place offers either, so every caller would have to build its own.

ApiClient now holds only static request helpers, such as the one that builds an ActionPage from the StatusInfo object. The new pay code needs to tell the user things. PayPrecheck warns with a label_warn title and a pay_no_alipay message when the Alipay package has no launch intent. Other callers probably want a blocking progress indicator while they wait on the back end. I could build an AlertDialog inline in each caller, as WeShopPayActivity still does in askPaid. But one static helper keeps the wording and behaviour in one place for the small utility classes that only hold an Activity.

showDialog takes an Activity, because an AlertDialog needs a window token. It uses android.R.string.ok with a null listener, so the button just closes the dialog. createProgressDialog wraps ProgressDialog.show with indeterminate set to true and passes cancelable through. A test should check that the warning dialog appears with the given icon, title and message. It should also check that cancelable is honoured.